The main panel misbehaves in several ways. If a customization color fails to parse, setting up the panel loops forever on the UI thread. The start-up screen has the same problem with a bad background, and it blocks its UI thread while the configs are fetched. With client-side sound, each pause and resume leaves the old text-to-speech engine running. Every focus change adds another set of list observers. The page indicator shows one page too low when the first visible ticket falls exactly on a page boundary. The group data can be read before it exists. All of this should behave sensibly.

The colour block in MainActivity runs inside a loop that ends only when every view has been coloured. Any exception restarts the loop from the first view, and parseColor rejecting a string is one example. A bad colour fails the same way on every pass, so the loop never ends and the UI thread hangs. StartUpActivity has a matching loop for its failure background, and I am changing that too. The old retry probably existed to wait for the customization to arrive. StartUpActivity will now wait for the customization response on its own thread and only then show the outcome on the UI thread. Because of that, a single pass is enough here. On an exception I set done to true. The views the pass did not reach keep their layout colours, which beats a frozen panel. I considered a bounded retry, but it would only repeat the same failure a few more times.

In onPause, when getSoundFromClient() matches "U", the sound consumer is stopped. The textToSpeech engine is left alone, yet onResume binds a new one. Each pause and resume therefore leaks an engine. I am shutting the engine down next to stopProcessing, inside the same "U" branch, so it only happens when client sound is in use.

adjustListViewTimePosition registers data observers on every ListView returned by getPHListViewRef(), and it runs on focus changes. Each call adds another observer to the same adapters, so the logging multiplies. The adapters are set once in init(), so registering once is enough. An instance field flag lets only the first call through. I rejected unregistering and re-registering on every call because it would add bookkeeping for no benefit.

The page index divides firstVisibleItem by visibleItemCount and raises a zero quotient to 1. It then adds 1 only when there is a remainder. When firstVisibleItem is an exact multiple, such as 5 with 5 visible, the result is page 1 when it should be page 2. Adding 1 unconditionally fixes the multiples. It leaves other values unchanged: 7 with 5 visible still gives 2. A first item of 0 still takes the else branch. I am updating the comment to match.

allGroups is declared without a value. Some code probably reaches it before it is assigned, so I am giving it an empty TicketGroupDAO. That is worth a look in the readers of the field.

Tests should check that, after pause and resume, the previous TextToSpeech is shut down and that panel.textToSpeech is a different instance. I would also like coverage for the page index at an exact multiple, for a single observer registration across repeated focus changes, and for an unparsable colour ending setup rather than hanging.